Every time the fastest-finish travel view receives new data, it adds another page-change listener to its pager and never removes the old ones. Over repeated data updates these listeners pile up, leaking objects and doing redundant work on each swipe. Only one listener should be active however often data is set, and the current page should still be remembered.

Right now the data-binding path in FastTravelView calls adapter.setData with the reversed ranks, restores mCurrentPos through setCurrentItem, and then registers a fresh anonymous ViewPager2.OnPageChangeCallback on vpFastFinish. That runs on every bind, so the pager builds up a growing list of callbacks. Each one just writes the selected position into mCurrentPos. The result is still correct, but every swipe fires N redundant callbacks and the callback list keeps growing while the view stays alive.

The fix is to hold a single callback instance as a property. On bind, I unregister it and then register it again. Unregistering one that was never registered should be a harmless no-op for ViewPager2, though that is worth confirming. I'm keeping registration inside the bind path and not moving it to init so the ordering stays as it is. Registering after setCurrentItem means the programmatic restore on the first bind doesn't fire our callback, so mCurrentPos keeps its restored value. A test should bind data several times, swipe, check that mCurrentPos tracks the page, and check that only one callback fires.